The directions screen for a stay can crash when the property has not loaded yet. Tapping to call the property, checking whether coordinates are usable, or drawing the phone row in the options list all read the property without checking that it exists. The list can also show the wrong layout on a row when a recycled view from the last row is reused for a regular row, or the other way round. Separately, "add to contacts" saves the property's address as a home address, though it is a business's address. The screen should stay stable before the property loads, show each row with its proper layout, and save the address as a work address.

The fragment extends PropertyLoadFragment, so mProperty is probably filled in asynchronously, and the list and click handlers can run before that happens. Right now the call path calls mProperty.getPhone() directly, isLatLngValid reads the latitude and longitude straight away, and case 3 in the row-label code calls getPhone() unguarded. Each of these can throw a NullPointerException in that window. I'll put a null check in front of each read. The call path then skips dialing, isLatLngValid returns false, and the phone row shows an empty string. That is the least surprising result while loading and matches how empty values are already handled. A single early return at the top of each method would also work, but the label code is a switch, so checking inline there is simpler.

The adapter's getView inflates one of two layouts, with the last row using a different one. It only inflates when convertView is null, so ListView can hand back a recycled last-row view for an ordinary row, or the reverse. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for positions below getCount() - 1 and 1 for the last one. ListView then only recycles views of the same kind. As an extra guard, getView will also inflate when convertView has no tag, since a view without a ViewHolder tag can't be reused safely. I still need to check that both layouts get their ViewHolder set as the tag, or every row would inflate again.

The contact intent sets POSTAL_TYPE to TYPE_HOME. A property is a business, so TYPE_WORK is correct. Tests should open the fragment with mProperty still null and confirm that tapping call does nothing, isLatLngValid is false, and the list renders. They should also scroll the list and check that the last row always uses its own layout, and that the contact intent carries TYPE_WORK.